The news bottom navigation items AGENDA, ARGUMENT, MAKE_TOPIC and INSTANCE pass their icons as raw integers such as 2131230872. Those numbers say nothing about which drawable is meant. They also silently point at the wrong image, or at nothing, once resource IDs are regenerated. Each item should reference its icon by its named drawable resource so the icons stay correct and readable.

Today the static initializer of BottomNavItem$News builds four items. Each has a route string, a Turkish label and a hard-coded integer icon ID. Those integers are generated resource IDs frozen into source. They are not stable across builds, so any change to the drawable set can shift them, and a reader can't tell which icon each item uses. The fix is to import the app's R class and replace each literal with the matching R.drawable field. Those are country_and_world_news_agenda, country_and_world_news_argument, bottom_nav_make_topic_icon and country_and_world_news_news. The routes, labels and constructor signature stay untouched.

I keep the int parameter rather than changing the type, since other callers probably pass int IDs too. The same literal-to-R replacement is going through the favorites dialog option classes, so I'll do this file in the same pass. A check worth keeping is that each item's icon equals the expected R.drawable constant and that the routes still share the country_and_world_ prefix.